The check-in test in NdDataHelperTest is unreliable: it takes "now" from Robolectric's simulated clock while the code it tests may read the real clock, so the two can land on different days. The test should run against a single consistent clock.

Right now checkInIsAskedOncePerDay takes its reference time from ShadowSystem.currentTimeMillis(), on the assumption that the app's clock is Robolectric's. It stores a last sign time two days before that value and expects needSignIn() to return true. If NdDataHelper, or something it calls, probably reads the real System.currentTimeMillis() for its day comparison, the test's "now" and the helper's "now" can be on different days. That makes the day-based assertions meaningless or flaky. Which clock each path uses still needs a look.

I could keep the shadow clock and hope every path goes through it, but that is exactly the assumption that is in doubt. Instead I take the real time and push it into Robolectric with SystemClock.setCurrentTimeMillis(now), so both clocks start from the same instant and agree on the day. This brings in the android.os.SystemClock import and drops the ShadowSystem one. The existing expectations stay the same: a sign time two days back must still require a sign-in, and the later once-per-day assertions should hold whichever clock the helper consults.